The seller app uses an annotation-driven event bus, but events posted to it never reach the `@Receive` handlers, because the bus is never set up at startup. For example, the share-goods QR screen never gets its refresh result. Events should be delivered to subscribers on the main thread once the app starts.

Right now `App.onCreate` sets up `APPPATH`, Fresco and FileDownloader, but never initialises Apollo. The generated `SubscriberBinderImplement` wires each `@Receive` method. For `UGoShareGoodsQRActivity` it wires a call that observes "UGoShareGoodsQRActivity.refresh" and calls `onCompleted`. That binder reads `Apollo.get().getThread()` for the `IO` and `MAIN` schedulers, so until `Apollo.init` runs with a main-thread scheduler and the binder, no subscriber is bound. I'll do the init in `onCreate` with `AndroidSchedulers.mainThread()` and `SubscriberBinderImplement.instance()`, after the other library setup. `Application.onCreate` runs before any activity, so this is probably the most reliable place for it, rather than initialising lazily in each screen.

The imported package is spelled `com.lorsalix.apllo.Apollo`, while the binder lives under `com.lorsalix.apollo.generate`. That spelling is unclear to me and needs checking against the library before it compiles. The binder's refresh payload for the QR activity is now `QrEntity`, so `onCompleted` and whoever posts that event probably need to use that type too. A test should check that posting a `QrEntity` under "UGoShareGoodsQRActivity.refresh" calls `onCompleted` on the main thread.